When a tag's data type is changed in the tag table, its stored initial value is reset only if that value is currently shown. Array and required tags hide the value, so they keep a value of the old type. The initial value should always match the new type. Separately, building a parent tag should not fail when the declared name or the struct type name is missing.

In the DATATYPE case of the column-change handling, the model checks getValueAt on the INITVAL column and resets it with TagTypes.createDefaultValue only when that value is non-null. Hidden values, such as those of array or required tags, probably read back as null through getValueAt. Those rows skip the reset and keep a value of the previous type, which can later be misread or rejected. I will call setValueAt unconditionally, so the stored value always gets a default for the new type. I would rather do that than look for some other way to detect hidden cells, because visibility has nothing to do with whether the stored value is valid. Whether setValueAt on a hidden cell touches anything beyond the stored value still needs a look.

In the parent-tag builder, calling length() on declaredName throws if it is null, and calling length() on structTypeName throws if it is null while declaredName is non-empty. I will check for null before length(). A test should change the type of an array or required tag and confirm that the stored initial value becomes the new type's default. It should also confirm that a null name or struct type simply skips creating the parent tag.